The v2r3 config capabilities entity does not cover the capability sections for data exports, data imports, data sources, log, MQTT servers, network interfaces, proxy servers and users. Those parts of a device's answer are lost. They should be read and written like the other fields.

This entity in the v2r3 entity package is mapped with Simple XML annotations (Element, Namespace, Order). I need it to model the eight capability sub-sections a device can report. Matching classes already exist in the v2r4 entity package: DmConfigDataExportsCapabilities, DmConfigDataImportsCapapilities, DmConfigDataSourcesCapabilities, DmConfigLogCapabilities, DmConfigMqttServersCapabilities, DmConfigNetworkInterfacesCapabilities, DmConfigProxyServersCapabilities and DmConfigUsersCapabilities. I will reuse them rather than copy eight near-identical classes into v2r3. The imports name DmConfigDataImportsCapapilities exactly as that class is spelled. The reason for that spelling is unclear, but renaming it is out of scope here.

I still need to check whether the Namespace annotations on the v2r4 classes match the namespace used by v2r3 documents. If they differ, parsing may break silently. The new fields should probably be optional Elements, so answers without these sections still parse. They also need a place in the Order list so the serialized element order stays correct. A test should deserialize a v2r3 sample both with and without the sections, and check that a round trip keeps the element order.